The ad class misspells its listener field as `listner`, and the parameter of `setOnAdListener` repeats the typo. Across the codebase, misspelled or meaningless names make the code harder to read and search. This includes "inflator", "laucher" and arg1/arg2 placeholders. The field and parameter should be spelled `listener`, with no change in behaviour. Callers still register through `setOnAdListener`.

Today `IdcAd` keeps an `IdcAdListener` in a package-visible field named `listner`. `setOnAdListener(IdcAdListener listner)` assigns it. The failure paths all call `listner.onAdFailed(false)`: the runnables posted with `activity.runOnUiThread` in the load code, the else branch that would otherwise start `ImageLoadTask`, and the post-execute check that fails the ad when `cross_img` is null or the `bg` bitmap is null. The fix is a plain rename of the field, the setter parameter and every reference. The public method name `setOnAdListener` and its signature type stay the same, so callers are unaffected. Keeping the parameter name equal to the field keeps the `this.listener = listener` idiom.

The field has default access, so another class in the same package could read `listner` directly. I still need to grep for any such use before renaming. This sits alongside similar pure renames elsewhere: `inflator` to `inflater`, `laucher_settings`, and `arg2` to `position`. None of these should change runtime behaviour. The check is therefore that everything compiles and that a failed image load still reaches `onAdFailed(false)` on the registered listener.